Every adapter `binding` method wraps `holder.getView(...)` in an explicit cast to `TextView`, `ImageView`, `ViewGroup` and so on. These casts add noise across many list screens, and lint flags them as redundant. The lookups should read as plain assignments without changing how any row behaves.

In `CarChooseActivity.binding` the code fetches `tv_condition` and `img_select` through `IViewHolder.getView`, casts each result, and then sets the plate text, the highlight colour and the check visibility by reference comparison. The same cast pattern repeats in `FilterDialogView`, `ShareView`, `PhotoGridView`, `OrderChooseActivity` and the other choose activities. The casts are only redundant if `getView` is generic and infers its return type from the assignment target. I still need to confirm that signature in `IViewHolder` and its implementation, because without it the uncast assignments will not compile.

Plain `View` assignments such as `view_linetop` in `WorkOrderProgressActivity` already work without a cast, so they stay as they are. I keep the change mechanical and leave the selection logic alone. One edge case remains: a wrong layout id still throws ClassCastException at the assignment, as it does now. Compiling every call site is the real check, along with a quick look that each list still shows its rows and highlights as before.